The ButterKnife view binders in the tickets package wrap each findRequiredView result in a redundant (View) cast and each castView result in an explicit widget cast. That drags in otherwise-unused widget imports and adds lint noise. Clean them up without changing binding behaviour.

Right now SingleFieldTicketFragment's binder casts the result of findRequiredView to View, even though it already returns a View. It also casts castView's result to Button when assigning nextButton. castView is presumably generic, so it would infer the Button type from the target field, which makes both casts redundant. The explicit Button cast is also the only reason android.widget.Button is imported. The same pattern runs through the sibling binders for NapiMazli host, NormalLotto and NapiMazliTicket, so I'm cleaning them all up together rather than leaving the style inconsistent.

I'll drop both casts and the Button import. Binding behaviour stays the same: the required-view lookup, the error description strings and the DebouncingOnClickListener wiring are all untouched. Any type mismatch still surfaces at the nextButton assignment at bind time. I should confirm that castView's generic signature really infers from the assignment target. A check that the module compiles, plus a fragment bind test that still gets a clickable nextButton, would pin this down.